The client code casts values to types they already have: the user folder list, the user list, iterator elements, map lookups, and a menu item and folder name in the pane controllers. These redundant casts add noise and compiler or IDE warnings. Remove them without changing behaviour.

In ContentPane, the folder-combo refresh casts the result of ClientLogicPropertiesImpl.getSingleton().getUserFolderList() to UserFolderList. It also casts each ite.next() to Folder, even though the iterator is an Iterator<Folder>. The user-combo refresh casts getUserList() to UserList. The sibling classes have the same pattern on generic map lookups, on userProperties, on menuitem and on foldername. Because a UserFolderList can be assigned without a cast, the getters must already return the declared types, so the casts are no-ops. Dropping them cannot change behaviour, only remove warnings. The raw Collection and Iterator in the user-list method stay as they are. Typing them would need knowledge of what UserList.values() returns, and that is a different kind of change that is beyond a cast cleanup. There is nothing new to test. The test is that the code compiles with the same semantics and the existing UI and controller tests still pass.